The coin box on the lock screen has no tests for its limits or its failure paths, so regressions there go unnoticed. Once a user has harvested 10000 steps today, a tap should show the 10000-step toast, add no points and hide the box. A band authorised within the last day should raise the cap to 20000 until that authorisation is more than a day old. A banned user should see the blacklist dialog. An expired token should show the expiry dialog, and confirming it should log the user out and return to the splash screen. These paths decide whether points are paid out correctly, so they need to be pinned down.

The existing lock screen tests cover the normal path: the user taps the coin box and the cash view reads "+ 1" followed by the point string. Nothing checks what happens at the edges. Those edges are where points are granted or refused, so they are the paths I most want covered. I plan two new tests in this class, both driven through the fake server state that the other tests already use.

The first test covers the daily cap. I set up a walker with 10350 steps and record 100 coins for today, which stands for 10000 steps already harvested. After a tap I expect LOCKSCREEN_HARVESTED_STEPS to read 10000, the latest toast to be the cash_10000 string, the box to become GONE and the user's points to stay unchanged. I then close the activity and authorise a band one hour ago. That takes three steps: setting the user's watch timestamp on the server, calling CashBandAuthUtil.setAuthTime, and setting the IS_CASHWATCH_USER and LOCKSCREEN_CASHWATCH_AUTH_MESSAGE prefs. After reopening, a tap should bring harvested steps to 10100, add exactly one point and write 10100 to CURRENT_WATCH_HARVEST_STEPS. I want that last value checked so the band-specific bookkeeping is pinned too. Finally I move the server-side watch timestamp to 30 hours ago while the client still thinks the band is authorised. The server should then refuse the payout, so points stay at before plus one. The client's recorded harvest should move to 20000. I assert both values, so the test records how the client reacts when the server holds the 10000 cap.

The second test covers errors. For a banned user I wait for a dialog, check its message against error_black_list and check that LOCKSCREEN_HARVESTED_STEPS reads 0. I read that pref with a default of -1, so the check only passes if the key has actually been written with 0. For the expired token I clear the server's tokens, tap, and expect an AlertDialog with error_exp_token. Pressing its positive button should clear USER_ID and DalriTixApp.token and start SplashActivity. Other activities may be started along the way, so I drain getNextStartedActivity until I find the splash screen instead of asserting on the first intent.

Both tests need the box to be ready before the tap. On entry it may not yet be visible or clickable, and a click at that point would do nothing and make the test flaky. A small tapCoinBox helper waits for VISIBLE and isClickable before calling performClick. Between most phases of a test I tear down the activity controller, so those phases start from a fresh onCreate and read the prefs again.

Outside this test file, the fake server probably needs work. These tests rely on the user's banned flag, the watch timestamp, the per-day coins map and the tokens collection, and I still need to check how each one is read. The server has to enforce the 10000 cap and lift it to 20000 only while the band authorisation is less than a day old. It should answer a banned user with the blacklist error code and an unknown token with the expiry error. If any of that is missing from ServerState or its handler, it has to be added.

Taken together, the tests pin down four outcomes: the exact cap values, the toast text, that no point is granted over the cap, and the logout-and-splash sequence after an expired token.